PatientUserVO repeats the patient profile fields and getters that UserInfoVO already holds, so the two classes can drift apart. A login-reply patient should simply be a patient profile plus its relationship to the account owner, with getters that behave the same.

Today PatientUserVO declares its own patientId, firstName, dateOfBirth, gender, picFileId and picFileName, each with a getter, next to relationship. UserInfoVO also starts with a long patientId and imports Date, and it probably carries the same profile fields. Keeping two copies invites mismatch, and code that handles a profile cannot accept either class. I plan to make PatientUserVO extend UserInfoVO and keep only relationship and its getter. That is better than wrapping a UserInfoVO inside it, because the JSON in the login reply is flat. I will also reword UserInfoVO's Javadoc to describe any patient's profile, since listed patients will then be UserInfoVOs too and DatabaseHandler stores only the owner's.

Gson fills inherited fields as well, but I still need to check that UserInfoVO's field names and types match the login reply's keys, such as picFileId being a Long. Any field UserInfoVO has beyond these will simply stay empty for listed patients. Callers of getPatientId and the other getters should still compile through inheritance. A test in MainActivityTest that parses the reply with Gson should pin down that every profile field and relationship still come through.